The data-binding implementation for the advert author fragment in landscape layout calls resources by raw integer IDs. Those numbers break silently when resource IDs shift between builds, and nobody reading the code can tell what they point to. They should refer to the named string, color and drawable resources, matching the other binding classes being updated.

In FragmentMyAdvertAuthorBindingLandImpl, executeBindings formats subscribeToUserText with getString(2131952432, advertWidgetAuthorName) on textView6's resources. On full invalidation, when dirty flag 0x8 is set, it sets the card background of buttonSubscribe from color 2131100403 and the image of mboundView4 from drawable 2131231449. These literals are tied to one generated R table. If any resource is added or removed, the IDs can point at the wrong item or at nothing, and no compile error appears. I am replacing them with R.string.my_advert_subscribe, R.color.subscribe_button_background and R.drawable.ic_advert_author, and importing com.solranex.R. The portrait FragmentMyAdvertAuthorBindingImpl gets the same three changes, and I am doing the same kind of replacement in the startup and book item bindings.

I am not moving these calls into the layout XML or a helper. The aim is only to make the IDs symbolic, without changing the binding logic or the dirty-flag paths. A null author name still formats through the same path. A test should confirm that the landscape layout shows the subscribe text, button color and author icon correctly. A build check should confirm that each R name resolves to the same resource the old number did.